The factory that hands out file encryption algorithms exposes its lookup method under the misspelled name getInstantce. Rename it to getInstance so it follows the usual factory naming and is easy to find and call. Update every caller, including the video playback test that encrypts a sample file.

Right now FileSecurityAlgorithmFactory.getInstantce takes an algorithm name and throws an Exception unless the name equals FileSecurityAlgorithm.REVERSE_ALGORITHM. That guard and the throws clause are fine. Only the name is wrong. I'll keep the signature and the check as they are and rename just the method. I won't keep the old name as a deprecated alias: the factory is probably used only internally, and an alias would leave the typo around for good.

The rename breaks compilation wherever the old name is used. FileUtil calls it to decrypt a downloaded file. VideoActivityTest calls it to encrypt a sample video before checking that the bytes change. Other call sites probably exist, so I'll search the project for getInstantce before finishing. No behaviour changes. The existing test already checks that reverse encryption changes the random payload, so once it compiles against the new name it covers the rename.